The auth text helpers (addSpannableClick, getCountryCode, isDigitsOnly, isInputEmail, setInternationalPhone, mapCountryCode, runIfFalse) do their null checks through a helper class called fx1 with one-letter methods such as f and e. Nobody reading the code can tell what fx1.f or fx1.e does without opening it, and the same cryptic calls run through the rest of the auth module. I want these checks to read as what they are, using Kotlin's own null-check names. Every check must keep its current behaviour and message, so callers see exactly the same failures as today.

Right now every public function in TextExtKt starts with fx1.f(value, "name") for each non-null parameter or receiver. Results of platform calls, like the keyword from getContext().getString(...) and the substrings in getCountryCode, go through fx1.e(value, "expression text"). The file already imports kotlin.jvm.internal.Intrinsics and uses Intrinsics.stringPlus in setInternationalPhone, so one file reaches for Kotlin helpers under two names: the readable Kotlin class and the unreadable fx1 wrapper. That mix is the real problem. The code works, but the intent of each check is hidden behind a letter.

The support class app.support.Intrinsics holds the long-named checks, plus one-letter aliases a, c, e, f and m that only forward to areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Its doc says the null checks hand on to kotlin.jvm.internal.Intrinsics. So the aliases add nothing. I want them gone, with every caller spelling out the full name. fx1.f maps to checkNotNullParameter, fx1.e to checkNotNullExpressionValue, fx1.c to checkNotNull and fx1.a to areEqual. fx1.compare becomes Intrinsics.compare in the files that use it. How fx1 relates to the support class, and whether anything else still depends on it, still needs a look before I remove the import everywhere.

In this file I won't import app.support.Intrinsics the way OtpSmsParser, AssetExtKt and TextUtils will. This file already imports kotlin.jvm.internal.Intrinsics, and Java does not allow two single-type imports with the same simple name. I also don't want to rewrite the existing stringPlus call or fully qualify either class. Kotlin's own Intrinsics has checkNotNullParameter and checkNotNullExpressionValue with the same signatures. Since the support class forwards its null checks there anyway, calling it directly keeps the behaviour the same. So here I only drop the fx1 import and point the calls at the class already imported.

Every message string stays exactly as it is: "<this>", "pairSpan", "countryCode", "countriesJson", "body", and the expression texts such as "this.context.getString(it.first)" and "this as java.lang.String…ing(startIndex, endIndex)". That includes the odd ellipsis character. The exception text callers see is built from these strings, so any change there would be visible. runIfFalse takes a primitive boolean receiver, so only body is checked, as it is now. Nothing in the logic moves. getCountryCode's substring bounds, isInputEmail's conditions and the span loop in addSpannableClick all stay untouched.

Dropping the aliases from the support class means every remaining caller in the module has to move at the same time. The other files are OtpSmsParser, AssetExtKt and TextUtils, and probably more besides. Otherwise the build breaks on the first one left behind, so I'll search for any remaining use of fx1 and of the short names before I finish. The class doc also needs rewording, because it no longer offers short names and only the null checks forward to Kotlin.

For tests, I want to pin down that behaviour is unchanged. Passing null as the receiver of getCountryCode, isInputEmail or setInternationalPhone, or null for body in runIfFalse, should throw the same exception type and parameter-naming message as before. The happy paths should hold as well: "+62812" and "0062812" both give "62", email-like input gives "", and setInternationalPhone strips leading zeros before prefixing the country code. A compile-level check that nothing in the module still refers to fx1 would catch any caller that was missed.